The ad tests build and serve their own copy of the server config. They read the stubs file, patch it, push it to the local server and poll until the app is using it. Another test helper probably does the same kind of work for its own tests. The ad tests should use that shared config-serving path rather than a private copy, so there is one way to change the served config. The tests must behave as they do today.

Right now AdTestSupport.serveConfig takes the raw LocalApiServer. It reads stubs/data/config.json and sets flowAdCfgs, waitTime and navLimitClick. Then it calls setData with LocalApiServer.CONFIG, triggers intervalRequestGlobalConfig(true) and waits up to 10000 ms for getMaxSplashDuration to equal waitTime. VpnTestSupport.applyConfig seems to cover the same read, patch, serve and wait cycle; it takes the rule, a patching callback and a readiness check. I'll make serveConfig a thin wrapper. It passes a lambda that adds the ad places, waitTime and click limit, plus the same getMaxSplashDuration == waitTime condition. The JsonParser, Files, Paths and LocalApiServer imports then go unused and come out. I still need to check that applyConfig reads the same default config, triggers the fetch and fails loudly when the condition is never met, as the old AssertionError did.

The signature moves from LocalApiServer to LocalServerRule. So every caller, here in placesBorrowLoadedAdsOfTheirTypeUnlessSwitchedOff, loadedAdExpiresAfterOneHourAndIsReplaced and nativeAdsStopLoadingForTheDayAtTheClickLimit, passes server and no longer server.get(). Other ad test files probably call it too and need the same edit. While I'm here, logged will take several parts that must all be in one message; single-part calls keep working unchanged. The existing tests are the check. Each must still see its waitTime take effect before acting, so the distinct values 11, 12 and 13 keep each test waiting for its own config.